The vote widget still depends on helpers in packages with unclear names: an event bus under zq, a custom no-op action under ei, and the vote action and article event under rp and up. The rest of the app is moving to the bus event bus. The widget should use that same bus and RxJava's own empty action, and find its vote helpers locally, so vote updates keep reaching it unchanged.

VoteWidget listens for ArticleEvent on zq.EventBus.instance, observes on the main thread and hands events to NewspaperRecreator. When a vote is made, it builds a completable in one of three ways. When the network is available, or the chosen action equals article.pageWidth, it uses a CompletableFromAction wrapping NoOpAction. Otherwise it wraps VoteAction. It then subscribes a CallbackCompletableObserver that only logs errors and whose completion callback is another NoOpAction. The bus matters most. The offline VoteAction in app.reading.helpers posts ArticleEvent on bus.EventBus, and other classes are switching their import from zq.EventBus to bus.EventBus. If the widget kept listening on zq, it would probably stop hearing about votes, so I point the listener at bus.EventBus.instance.

NoOpAction does nothing that RxJava's Functions.EMPTY_ACTION doesn't already do, and neighbouring code already uses EMPTY_ACTION. So I drop the custom class rather than move it. I keep the CompletableFromAction shape instead of switching to Completable.complete(), so the existing flow stays as it is. The imports for VoteAction and ArticleEvent come out because they now probably resolve from the widget's own package. I still need to check that nothing else imports the old rp, up or ei names. A test should cast an offline vote and check that the widget receives the posted event. It should confirm that the up-vote count (pageHeight) and down-vote count (pageCount) are adjusted and clamped at zero, and that repeating the current vote does nothing.